The RuStore pay tests, like the other store pay tests, let the app run for a fixed few seconds after login, after each pay call and after the heartbeat. They then check what reached the game and the publisher backend. The network runs in real time, so on a slow machine a callback can arrive after the check, or land at the index where the pay answer is expected. The tests then fail for no real reason. The tests should wait for the event they are about to assert, with a sensible upper bound, so they pass reliably and stay fast when things are quick.

Today the RuStore tests call auth(), then `host.settle(4000)`, then record `before` and call channelPay, then settle again. The assertion reads `GameHost.sentToGame().get(before)` and expects exactly the failure callback. The pingback test does the same after `idleFor(Duration.ofSeconds(60))`, with a `settle(2000)`, and then expects exactly `pings + 1` pingback 7002 entries. Every one of these is a guess about how long real network traffic takes. If the login callback is late, it can be appended after `before` is taken, and `get(before)` then returns the login message instead of the pay answer. If the heartbeat's request is late, the count is still `pings`.

I want to replace each guess with a wait on the condition the next line asserts. A small `await(host, done)` keeps calling `host.settle(500)` until the supplier holds, for at most 60 rounds, which is 30 seconds. It returns as soon as the condition is met, so fast runs stay fast. A companion `sentSince(from, text)` looks only at game messages from a remembered index on. Before each action I take the current size of `sentToGame()`, so only a message produced by that action counts. That matters because earlier OnLoginSDKCallback or OnPaySDKCallback messages already sit in the list. The index is clamped with `Math.min` against the list size so `subList` cannot throw. When the wait runs out, `await` simply returns and the following assertion fails with its own message. That is clearer than an exception from the helper. I also snapshot `login` before auth and `paid` before the second pay call, so each wait is tied to its own step.

In the boot test the pingback 7002 check gets a wait of its own before the assertions. After the 60-second idle, the wait is for the count to exceed `pings`, and the assertion still demands exactly `pings + 1`. That still catches a heartbeat that fires twice. Polling a little longer does not hide that, since the wait stops at the first extra ping.

The same two helpers go into SamsungPayTest, GooglePlayPayTest, ChannelPayTest and ProxyBillingActivityTest, so every pay test is treated alike. Where a test compares all messages since an index, as ChannelPayTest does, the comparison has to filter down to pay callbacks, because other messages may now arrive during the wait. In the Google Play pre-order flow, the wait is for the dialog and its WebView instead of a game message. Copying the helpers into each class keeps each test self-contained. Moving them into GameHost would touch the shared harness, and I can still do that later. The deep-link step calls `onNewIntent` on `host.game`, which probably needs a cast to `com.qk.unity.QuickUnityPlayerproxyActivity` to reach a callable override. I should check the declared type of `host.game` to confirm that.

What the tests must still pin down is unchanged. The first pay after login without RuStore yields exactly the failure callback, along with the errorCode and not-installed log lines. The unpaid pingback is retried exactly once per heartbeat. A closed payment sheet yields the failure callback and the cancellation log. The deep link reaches proceedIntent.